The grid of categories keeps its remembered focus handle typed as an unclear `DescriptorFactory`, even though it is actually used as a focus requester. Across the TV screens, these remembered values should be typed as Compose's `FocusRequester`, so the code says what they are and matches the other composables that receive them.

Right now, `CategoriesGridSectionKt` reads a remembered slot. If the slot is empty it calls `FormatHelpers.rememberDescriptorFactory`; otherwise it reuses the remembered value. Either way it casts the result to `DescriptorFactory`. The comment says the same instance survives recompositions, so the effect below always sees it. That is the behaviour of a remembered focus requester. Several sibling files, including `TvShortsEmptyStateKt`, `TvDetailScreen`, `SettingsContentColumnKt` and `SeasonTabsKt`, are moving to `androidx.compose.ui.focus.FocusRequester` at the same time, and parameter types such as `SeasonTabs` and `ParentalControlItemList` change with them. A cast to the old type here would probably no longer match what downstream consumers expect.

I'll change the import and the cast type only. The remember logic, the local name and the grid layout stay as they are. Renaming the variable can wait. I still need to check that `FormatHelpers.rememberDescriptorFactory` really returns a `FocusRequester`, and that whatever the effect passes it to accepts that type. A test should confirm the grid still compiles and that focus moves into it on first composition.